In checkBTState in ConnectionService, the Bluetooth-enable path carries a local Boolean flag and a comment saying enable() is requested only once. The flag is recreated as false on every call, so it guards nothing and misleads readers. The code should state honestly what it does.

Right now checkBTState declares `Boolean enableBtSwitchClicked = false` inside the method body. Then, when the adapter is off, it checks `!enableBtSwitchClicked`, which is always true at that point. It calls `bluetoothAdapter.enable()` and sets the flag, but nothing ever reads the flag again before the method returns. So the "only once" comment is false. Every call with the adapter off already requests enable. The flag is also a boxed Boolean for no reason.

I could make the guard real by turning it into a field. That would change behaviour, though. After a user turned Bluetooth off again, a later check would no longer re-enable it, and I don't want that as part of a cleanup. Instead I'm dropping the flag and its comment and calling enable() plus the log directly under the isEnabled check. Behaviour stays identical. A test should confirm that enable() is called whenever the adapter is disabled, and not called when it is already enabled.